The listener that opens the book dialogs sizes each dialog's window with the bare numbers -1 and -2. A reader has to know, or trust a comment on the first case only, that these mean "fill the width" and "wrap the height". The same happens in the five other book cases with no explanation at all. The listener should say what it means through the platform's named layout values, and the dialogs should behave exactly as they do now: each one spans the screen width and is as tall as its content.

Today every branch of the switch in BookDialogOpenListener's click handling shows its dialog and then calls setLayout(-1, -2) on the dialog's window. That holds for dialog1 through dialog5 through getWindow() directly. In the last branch, which opens book six for any kind beyond 4, the window is stored in a local, passed through Objects.requireNonNull, and then sized. Only the first branch has a comment translating -1 to MATCH_PARENT and -2 to WRAP_CONTENT. The other branches repeat the magic numbers without it.

The cause is nothing more than readability. The values are correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The fix is to name them. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in all six places. Once the names carry the meaning, the first branch's comment no longer needs to spell out the numbers. I'll trim it to its real point: the size is set after show(), so the dialog spans the screen width. Ordering matters here, because sizing after show() is what lets the layout stick, and I'm not touching it.

The code suggests two other routes, and I'm passing on both. One is to pull the six identical show-and-size calls into a helper. That would change the structure of every branch. The sixth branch also handles the window differently, with its requireNonNull check, so a helper would either drop that check or force it onto the other five. The second route is to add the explanatory comment to every branch. That multiplies prose that the constant names already make unnecessary. Swapping in the constants keeps each branch's behaviour and shape exactly as it is.

There are no new edge cases, because the integer values passed are identical. The null handling stays as it is: branches one to five still dereference getWindow() directly, and branch six still guards with requireNonNull, which throws if there is no window. The same cleanup is going through nearby code along with this. In BookActivity, getSharedPreferences now takes Context.MODE_PRIVATE instead of 0. In ProgrameActivity, setOrientation now takes LinearLayoutManager.VERTICAL instead of 1. A redundant cast on the ViewModelProvider result also goes from HomeFragment. I'll keep my edits here consistent with that style, and nothing else in this file needs to change.

A test should pin down that opening each of the six dialogs leaves its window attributes at width MATCH_PARENT and height WRAP_CONTENT. This could be a Robolectric check on each dialog's window after the click, covering the default case with a kind greater than 4. Such a test would pass both before and after this change, and that is the point: it confirms the refactor changes nothing visible.